BlockCommentCallback stores and posts its identifier under the name "comment id". The value it carries is probably the post id, so the naming misleads anyone reading the callback or handling EVENT_BLOCK_COMMENT. Its naming should match what it carries, alongside a clearer name for the numbered user-block callback.

BlockCommentCallback takes an id in its constructor, keeps it in mCommentId, unregisters the BlockCommentsRequest, and posts PostEvent.EVENT_BLOCK_COMMENT with that id from both onSuccess and onResult. I take the value to be the post id rather than a comment id, so the field and parameter names mislead listeners about what the event payload means. I rename the parameter to postId and the field to mPostId. The event name, the unregister calls and both post calls stay as they are, so runtime behaviour does not change.

In the same pass, BlockUserCallback2 becomes BlockUserEventCallback. Its construction in PostManager and the Javadoc of UnblockUserCallback need updating to match. I still need to check the callers that build BlockCommentCallback and confirm they really pass a post id. I also need to check that EVENT_BLOCK_COMMENT subscribers treat the payload that way. A test should pin down that both onSuccess and onResult post the constructor's id unchanged.